The TAN input screen calls a set of short, unclear method names (P1, J1().s/t, H1, adapter.x/j) instead of the documented AppCompat, action bar and adapter methods. It probably does not build against the real libraries, and the toolbar Up button may never hook into the activity. The screen should use the standard API so that Up navigation, the back arrow, list refresh and menu refresh work normally.

InputTanActivity extends AppCompatActivity, but it overrides a method called P1 and sets up the action bar through J1().s(true) and J1().t(true). It refreshes its list with adapter.x(items) followed by adapter.j(), and rebuilds the menu with H1(). None of these names says what it does. If they do not line up with the library's real members, the @Override on P1 fails to compile. Several other activities in the project carry the same pattern, so I am fixing them together.

The fix is to use the standard names. I override onSupportNavigateUp, which still goes through onBackPressed and returns true. I use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and invalidateOptionsMenu for the menu. For the list I call setItems and then notifyDataSetChanged. I still need to check that the project's adapter really has a setItems method.

The order inside onCreate stays the same, because presenter.initialize already pushes items and menu entries, so the adapter and menuHelper must exist before it runs. The action bar access stays unguarded. Some sibling activities check for null here, so whether this one should too is worth a look.

Tests should pin down three things. Pressing toolbar Up shows the cancel confirmation. showItems updates the visible list. showMenuItems rebuilds the options menu from a copy of the list it was given.